In the download-progress handling of AudioCacheService, the local variable named `filePath` does not hold a path. It holds only the last segment of the destination path, which is shown as the notification's content text. Rename it so readers don't mistake it for a full path. Behaviour stays the same.

When the service gets a progress update, it reads the progress bytes, the total bytes and the destination `toPath` from the intent. It keeps only the part after the last '/' and falls back to the last '\\' when there is no '/'. If neither separator is found, it uses the whole string. That result goes into `setContentText` of the progress notification. The variable holding it is called `filePath`, which is misleading because it is only a short label for display, not something to open. I'm renaming it to `displayName` because that describes what it is used for. A name like `fileName` would be accurate for most inputs, but it suggests a file-system role this value doesn't have.

This is a pure local rename, so the logic stays exactly as it is. The empty default when `toPath` is null and the `(int)` casts in `setProgress` are unchanged. The variable is local, so nothing outside this block needs to change. A test that checks the notification text for a path with '/' or '\\' separators would still pass without edits.